The equity screens still check login state through the old UpgradeSettings account accessor. The module is moving to the shared account client, so the details row's login check needs to read from that client. A logged-out user should still see the login/register button.

Right now EquityDetailsProvider picks the action button's state with a `when`. Its first branch asks UpgradeSettings.instance.account.isLoggedIn(), and if that is false it shows bt_service_action with the login/register text. Because that branch comes first, a logged-out user sees the login/register button whatever buttonShowUp says. I want to keep that order exactly. The only thing that should change is where the login state comes from. I'll call AccountManagerHolder.getInstance().isLoggedIn() and swap the import of common.UpgradeSettings for account.client.AccountManagerHolder.

This has to line up with the other equity code. JumpActionClickListener needs the same login check and should use launchLogin() for logged-out users. EquityRepo should get its token from the same holder, and EquityFragment no longer removes itself as an UpgradeSettings listener. If any of these still read UpgradeSettings, the button could show one login state while the click handler acts on another. Before I remove UpgradeSettings from the build, I should search the rest of the module for remaining uses. A test should fix that a logged-out account shows the login/register button even when buttonShowUp is set, and that a logged-in account falls through to the later branches.